The SDK keeps the signed-in user's state in several overlapping places. The friend-rank screen reads its qid from a login holder that is separate from the one the login screens, dispatcher and rank tasks are moving onto. So the screen can decide "nobody is logged in" when a user is in fact signed in, or the reverse. The screen should read the same single account state as everything else.

Right now FriendRankControl.refreshLoginState asks LoginState.getQid() whether anyone is signed in. An empty qid shows emptyLoginView and hides friendLoadingView and globalLoadingView, so no request is made. The rank tasks that this screen starts are switching to AccountInfo.getAccessToken(). If the control keeps reading LoginState, it could show the login panel while the tasks hold a valid token, or start tasks with no token behind them. The fix is to make AccountInfo.getQid() the check, so the decision and the request come from one source. I keep the isEmpty test as it is: a null qid, which AccountInfo.clear() leaves after sign-out, still counts as logged out. I'm not adding a hasLoginState() check here, because that would change behaviour beyond the unification.

The rank tasks now import LogUtil from the login plugin's util package, so this file has to use that too. Keeping the social copies would leave two classes of the same name in play. Other callers of LoginState and of the old social util classes probably still need a look before anything is deleted. A test should set a qid through AccountInfo.setQid and check that the login panel is hidden. It should then call AccountInfo.clear() and check that the panel shows and both loading views are gone.